AppUtils passes raw literals to Android APIs where framework constants exist. The input-method service is requested by the string "input_method", the dialer intent uses "android.intent.action.DIAL", and its flag is the bare number 268435456, which needs a comment to explain it. These are hard to read and easy to mistype. The code should use the named framework constants, with behaviour unchanged.

Today showSoftInput and hideSoftInput both call getSystemService("input_method"). The dial helper builds its Intent from the action string "android.intent.action.DIAL" and calls setFlags(268435456), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. Nothing here is broken, because the literals match the framework values. Readers still have to trust the comment, and a typo in a string would compile cleanly and fail only at runtime. I'll switch to Context.INPUT_METHOD_SERVICE, Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. The comment then only needs to say why the flag is there, not decode the number.

The resulting calls are the same, so the null checks on the context, view, imm and resolveActivity stay as they are. I'm keeping setFlags rather than switching to addFlags, because on this freshly built Intent addFlags would behave the same and the switch is out of scope. The same cleanup is going into other classes, for example the market VIEW intent in UserMoreActivity and the permission result check in GjjCityBranchActivity. Other literal uses across the project probably still need a look. There is little for a test to pin down beyond checking that the dial intent's action and flags equal the framework constants.